On the card balance screen, the per-sector buttons do not do what their labels say. The add button should start the add-value operation for that sector, and the pay button should start that sector's rate change. Today one button only scrolls the pager to a page, and the other runs a card check on whatever page is visible. The sector page listener also fails against the fragment's current state. When a card's data cannot be loaded, the screen holding the balance should close, both in fast-pay mode and in the normal app. While a loader covers the card screens, the balance controls should not navigate.

Right now `CardBalanceFragment` gives its balance adapter two lambdas. `onSectorSelected` moves `balancePager` to the tapped position. `onCheckRequested` calls `checkCard` with the sector of `checkResults[balancePager.currentItem]`. The comment next to it says this only works while `checkResults` stays in step with the adapter's pages. That is fragile, and neither lambda starts an operation. The user wants the add button to start add-value and the pay button to start the rate change, each for the sector of its own row. Since the row already carries its sector, I stop mapping back through the pager position, and the dependence on `checkResults` order goes away for these clicks.

I wire `onCardClick` and `onOperationClick` to a callback object that takes the fragment and an operation kind: 0 for add value, 1 for change. I could have written two lambdas that duplicate the operation start-up. A small callback class that receives the fragment keeps that logic in one place. That class probably has to reach fragment state such as `completeOperationDialog`, `checkResults`, `selectedPosition` or the menu items.

The same need applies to `SectorPageChangeListener`. It refers to names the fragment does not have, such as `shownPosition`, `sectorResults`, `shownSectors` and `requireSharedCardInfo`, so it has to move to `selectedPosition`, `checkResults`, `checkedSectors`, `sharedCardInfoViewModel.cachedCards` and `cardBalanceViewModel.infoCheck`. That only compiles if those members stop being private. So I drop `private` on `cardBalanceViewModel`, `checkedSectors`, `balancePager`, `sectorIconsStack`, `sectorScroller`, `bottomGround`, both menu items, `selectedPosition`, `completeOperationDialog` and `checkResults`. The rest stay private, including `cardBody`, the text views, `sectorOperations` and `mFragmentManager`.

I also add two helpers. The first closes the hosting screen when the card data fails to load. In `App.isFastPayMode` it casts the activity to `FastPayActivity` and calls `closeScreen()`. Otherwise it pops the back stack of the parent fragment's `parentFragmentManager`. That pop relies on `requireParentFragment()`, so it throws if the fragment is ever attached without a parent. The cast likewise assumes fast-pay mode always runs inside that activity; both assumptions still need a check at the call sites. The second helper answers whether the controls should be inert, meaning a loader is over the card screens. It just delegates to the existing `isOperationActive()` so the two cannot drift apart.

Other code has to follow. The adapter needs the new callback properties and has to pass each row's sector. The callback class has to exist. The listener changes as described above. Some code probably calls the close helper on a load failure and checks the selection helper before navigating.

Tests should pin down the following:
- Tapping add on a row starts add-value for that row's sector, and tapping pay starts the change for that row's sector, even when the visible page is a different one.
- Selecting a page updates `selectedPosition` and the icon alpha.
- Selecting a page loads sector info only once per sector, with no retry after a failure.
- On a load failure, the close helper closes the fast-pay screen in fast-pay mode and pops the parent's stack otherwise.
- The selection helper returns the same value as `isOperationActive()` in both modes.